Init is only checked for Unity games. Java games, which pass listeners to DTBridge, and Cocos2d-x native games have no such check. Nothing pins down that both kinds get init success and see the channel id 27 and label "belsano". Add that coverage so a regression in either path is caught.

The existing init test starts the Unity activity and checks the channel id and label that the OnInit message reports to Unity. The other two entry points can break without any test noticing. For a Java game, DTActivity plus DTBridge.init with listeners should call onInitSuccess, and afterwards DTBridge.getInstance() should still return channel id 27 and label "belsano". For a native game, DTCocos2dxActivity plus DTNativeStub.init should log "onInitSuccess 27 belsano" under the Cocos2dx tag. I add one test per path in this file rather than a separate one, because they make the same claim as the Unity test.

To do this, the shared base class needs a Game listener that records each callback as a line and can wait until a given count arrives. It also needs an awaitLogged helper that waits for a tagged log message containing some text, since native callbacks land asynchronously. The pay and account tests will probably reuse both helpers.

For the Java test, waiting for one call and checking it is "initSuccess" rules out onInitFailed. Reading the getters afterwards pins down that the channel values are kept after init. For the native test, the exact log text pins down that the id and label are passed through.